Filtering statuses by type or by category alone does not work as documented. getAllStatus is supposed to apply one filter per call, picking the first non-empty of type, catId, cat, profileId and fev, and to require both status_type and category_id only when type and catId are both given. Today the type and category checks inside the first branch can never be true, so single-field lookups depend on later branches instead. Separately, several query methods in the database handler return without closing their cursors, which leaks resources as screens reload lists repeatedly.

Right now getAllStatus enters its first block only when type and catId are both empty. Inside it, the first tests check whether type or catId is non-empty. Under that guard those tests are dead, so the block can only ever filter on cat, profileId or fev, or fall through to the whole table. Any request with only type or only catId set skips the block. Its result then depends on the later branches. The comment above the method admits this instead of fixing it.

The cause is the && in the guard. The inner chain is already written in the right priority order: type, then catId, then cat, profileId, fev, then everything. So the simplest fix is to enter the block when either type or catId is empty. Then the existing chain does the choosing, and the remaining else only runs when both are set, where status_type and category_id must both match. I prefer this to adding more branches after the block, because the chain is already there and only its guard is wrong. After the change, the later branches only matter for the both-set case, so I still need to check that they read sensibly and don't hide a now-unreachable path. The doc comment has to be rewritten to describe the new behaviour.

The second problem is cursors. getAllStatus, the list method that inserts at position 0, the two single-item getters, both category list methods and the size lookup all return without calling close. I'll close each cursor right after its loop or if-block, before the return. This is the smallest change consistent with the current style. None of these loops does anything that is likely to throw, so I'm not restructuring them into try/finally. The single-item getters close even when no row was found, since the close sits after the if.

A test should call getAllStatus with only type, only catId, both, and neither. It should check that type-only matches on status_type and catId-only matches on category_id, that both-set requires both, and that with nothing set (and no cat, profileId or fev) every row comes back. It should also confirm that cat, profileId and fev still apply when type and catId are empty. For the cursor fix, a test against a real database could check that repeated calls don't leave cursors open.